Several fragments still import ErrorDialogFragment, NavigationTarget and Logger2 from their old packages. Those classes now live elsewhere, so these screens no longer compile. Point every consumer at the current locations so the app builds again, with no change in behaviour.

This sign-up card fragment imports ErrorDialogFragment from app.dialog, NavigationTarget from app.navigator.destination, and Logger2 from logging. Those three classes have moved: the error dialog to errors, the navigation target to a nested type under app.navigation.OverviewDestination, and the logger to app.log. Many other fragments and FlowNavigator need the same switch. Some of them currently use app.logging.Logger2 rather than logging.Logger2, so both old logger paths have to go.

I'm updating only the import statements, not adding typealiases or forwarding classes at the old paths. Shims would keep two names alive for the same class and hide stale usages. Other classes in the old packages, such as app.dialog.InfoDialogFragment and app.navigator.destination.PriviTorFlowAction, keep their current imports, so I only touch these three names.

The compiler is the real check here. A full build should pass, and a search should find no remaining references to the old paths. Existing tests for these fragments should still pass without any edits.